On the education screen, stepping back to an earlier month still shows totals counted up to today rather than that month's own lessons, so the lesson total and the attendance rate are wrong for past months. Each month should report only its own lessons.

The edu screen shows the month in date_show_tv, a lesson total in tv_total and an attendance percentage in tv_oneArreage. The current month reads correctly, with 4 lessons and 50%. When the user presses date_select_left to go back a month, the heading changes, but the figures probably stay tied to a range that ends today. That range covers more than the chosen month. The fix is for the lesson query to use the selected month's own start and end, not "up to now". I also need to check that the request is sent again with the new range every time the month changes, instead of reusing the first result.

For the test, I put a single attended lesson in the previous month. I handle January by wrapping back to December of the year before. I click left, wait for idle, and then assert three things: the heading reads that year and month, the total is 1, and the rate is 100%. A cumulative range would still count the current month's lessons, so those figures would not match.